The help screens do not build or route properly. The "hilfe" and "woerter" routes in the screen dispatcher (ScreenContent4) call screen entry points under names the help screens do not offer: they look for a HelpButton screen and a WordList screen using their own naming. Several content lambdas and the cache-directory effect in the help screens also still point at classes that are no longer the real implementations. The help, plan list, saved-words and notification screens should compile, open from their routes, and show their real content.

Right now the help screens file builds its remembered content by creating HelpLambda instances. That happens in three places: the scope/context/vm screen (kind 5), the plan list (kind 6) and the saved-words list (kind 4). The cached effect is built with new EffectKt(context, 1). In each case the composer.H()/a0 cache is used, and the object is rebuilt only when the inputs differ or nothing is stored yet. The dispatcher, meanwhile, calls HelpButtonScreen and WordListScreen. Only HelpButton and WordList exist, so the "hilfe" (kind 1) and "woerter" (kind 2) routes have nothing to reach.

The content classes now in use are ListActionHandler, with the same argument order and kind codes, and CacheDirectoryInitializer(context, 1). CacheDirectoryInitializer probably is not a d3.c_2 itself, because the result is still cast to d3.c_2 right after. So I wrap it with d3.c_2.of(...), and I should check that this adapter exists and behaves as a one-argument function. I keep the caching conditions exactly as they are; only the constructed objects change.

For the routing I add two thin forwarders with the names the dispatcher uses: HelpButtonScreen calls HelpButton, and WordListScreen calls WordList, each passing vm, composer and changed through untouched. I could rename the dispatcher's calls instead, but it already uses this "...Screen" naming for other routes: a small ReplyScreens class forwards ReplyScreen to ReplyScreen.ReplyContent for "dolmetscher" (kind 0). Forwarding keeps that pattern consistent. It also leaves the restart blocks in HelpScreenUpdate alone, since those still recompose HelpButton and WordList directly with the low bit forced on.

Tests should pin down three things. Each route lands on the expected screen. A remembered content object is reused when its inputs are unchanged and rebuilt when they differ. The kind codes 4, 5 and 6 reach the matching ListActionHandler branch. I should also confirm that ListActionHandler actually handles those three kinds.